On the people screen with a group filter chosen, two things should keep working. A pull-to-refresh should start over from the first page and still load the next page when the user scrolls to its end. Leaving the people screen for another tab and coming back should keep the chosen filter, not reset it.

The existing people-groups test ends once scrolling to position 19 has loaded the second page, bringing the list to 25 items, with the ALL_PEOPLE label still visible. Two user paths after that point are unchecked. A refresh probably resets the paging state, and if the "next page already requested" marker or the offset is not cleared, scrolling to the end of the fresh first page would not load more. Switching bottom-navigation tabs probably recreates the people screen, and the filter could fall back to its default if it lives only in the view.

I will extend this test rather than write a new one, because both cases depend on the state it already builds. After a pull on swipeRefreshLayout and an idle, scrolling to 19 must bring the list back to 25. Then selecting timelineScreen and then peopleScreen on main_bottom_navigation must show 20 items, meaning one page reloaded, with ALL_PEOPLE still in the visible text. If either assertion fails, the paging reset or how the filter is kept still needs a look.